In the filter bottom sheet, tapping "View All" on the country section does not bring up the full country list, and tapping "Close" does not bring back the short popular list. The country chips should follow the expand/collapse toggle, the way the language section already does, so users can pick any country.

Today the expanded-country branch of the visibility logic in FilterBottomSheet only hides the sort, gender and other sections, and the default branch shows them again. Neither branch touches the country chip group, so it keeps whatever was built first. The fix is to call setUpCountryList from both branches: with viewModel.saveCountries and true when expanded, and with just saveCountries otherwise. Then the group holds every country when expanded and the popular subset when collapsed. This mirrors how the languages are handled, which I prefer over toggling visibility on pre-built chips.

Rebuilding raises one problem. The chips are inflated and appended inside a coroutine that switches to Main. Without clearing first, each toggle would stack duplicates, so countryGroupList.removeAllViews() has to run before the loop. I should probably also check whether a previously selected country stays checked after a rebuild. A test should open View All, find a non-popular country such as Nepal, close again, and confirm the group returns to the popular count. It should then select India.